The view lookups in the vendor-wise report screen still cast the result of findViewById to TextView, ImageView or RecyclerView, even though the lookup already returns the type the field or local expects. The IDE flags every one of these casts as redundant, and they add noise to the setup code. I want the casts removed here and in the other screens, adapters and dialogs that do the same, so the lookup code reads consistently across the app. Behaviour must not change.

In the vendor-wise report activity, iniUI binds the vendor count, total business, total orders, the two date pickers, the product and vendor list labels, the vendor icon, the RecyclerView and the email icon. Each lookup is wrapped in an explicit cast. The tv_from_date and tv_to_date lookups already go without one. setToolbar casts the back button to ImageView the same way. Because findViewById is generic in the current SDK and infers its return type from the assignment target, these casts do nothing at runtime and only produce lint warnings.

The fix is to drop the cast and let inference pick the type. It works only because each target already has a concrete declared type. It applies to class fields like tv_vendor_no and rv, and to local variables like ib_back. Where the result is passed straight into a method call or chained without an assignment, the cast would still be needed, so I keep to assignments. I leave the ordering in iniUI alone, including the step that hides both date labels after binding. The same cleanup applies to the order history, order details and delivered order screens, the product-wise report toolbar, and the adapters and view holders that look up views on itemView, rowView or dialogLayout.

Nothing new is worth testing, since the compiled behaviour is unchanged. What matters is that the project still compiles. Each inferred type has to match its declaration. A field declared as plain View where the code relied on the cast would quietly change meaning, so I check the declarations as I go.